In the open-table turn rule for our 8-ball game, the two counters that drive the turn outcome have names that say nothing about what they hold. One of them is called a "scratch" count but actually tallies the current player's group balls. The other is called a "bank" count but records how many own-group balls went down this turn. Anyone reading the win, loss, foul and continue checks has to rely on the comments to follow them. The counters should be named for what they mean, and game behaviour must not change.

Right now OpenRule works from two integer fields it inherits from TurnLogic, scratchCount and bankCount. For a player with a group, scratchCount goes up for each group ball in pocketedThisShot and for each group ball in ballEntries. bankCount goes up only for the pocketedThisShot ones. A player without a group has scratchCount set to 7 and never raises bankCount here. The rest of the method reads these values. scratchCount above zero makes an 8-ball first hit with the gate open a foul, and makes a non-group ball a foul. scratchCount equal to zero means the group is cleared, so only the 8 is legal. On an 8-ball pocket, scratchCount above zero (after the first shot) gives a loss, and zero plus a matching pocket call gives a win. bankCount above zero with no foul and no cue-ball pocket gives CONTINUE.

Nothing in this logic involves a scratch or a bank shot. The names are misleading, and the comments keep having to explain that "scratchCount" really means "group balls still in play" and "bankCount" means "own-group balls pocketed this turn". That is the whole problem: the code works, but reading it means translating every condition.

I'll rename scratchCount to groupBallsLeft and bankCount to groupPocketed. groupBallsLeft fits how every condition reads the value: above zero means the group is still open and zero means it is cleared. I'm not restructuring the tally into locals or a helper. The fields are public on TurnLogic and reset in its reset block, so a plain rename keeps the change behaviour-neutral and easy to review. Another option is to leave the names and add more comments, but the existing comments already had to compensate, and the names would keep contradicting them.

The edge cases stay exactly as they are, and I want the wording to reflect that. The fixed value of 7 for a player without a group still keeps groupBallsLeft above zero, so the "group cleared" branches never fire before groups are assigned, and pocketing the 8 still loses for them after the first shot. groupPocketed still only counts pocketedThisShot balls of the player's own group, so a player without a group can't reach CONTINUE through this branch. The WIN branch still needs no foul, no cue-ball pocket, the group cleared and pocket8 matching pocketCall, with the null cases falling to LOSS. I'll update the comments alongside each use so they name the new fields. Where they used to explain the old name away, they should now just describe the value.

Beyond OpenRule, TurnLogic has to change at the same time: the field declarations and the lines in its reset block that zero both counters. Since the fields are public, other TurnLogic subclasses or callers probably read them too. I need to search the project for every remaining use of scratchCount and bankCount and update them, or the build breaks. Any serialization or debug output keyed on the old names also needs a look.

Because this is meant to change nothing, the tests should pin outcomes, not names. I'd cover a solids player with two solids in pocketedThisShot and three in ballEntries, giving a tally of 5 and 2 pocketed, and check that the status is CONTINUE with no foul. A player without a group pocketing the 8 after the first shot should give LOSS. A cleared group with the 8 in the called pocket should give WIN, and the same with the wrong pocket should give LOSS. An 8-ball first hit with the gate open while group balls remain should give a foul. A reset should leave both renamed counters at zero.